The file and storage meters on the media screens and the backup screen do not follow what the user actually does. After uploading files, the home screen's file count, each category's file count and the occupied storage stay where they were. Deleting a file does not lower them either. Today these numbers only look right when the stored counters are set by hand. The server should keep them itself: each upload adds its size and one file to the total and to the file's category, and each delete takes them off again. Users rely on these meters to judge how much of their plan is left.

The media tests now seed the user's server record by hand. Besides StorageOccupied they set "FileCount" or "ImageCount", so the home and category meters show numbers the test chose. Nothing in the app's upload or delete path moves those counters. The screens read them, and it is probably that read that makes the meters stay wrong in practice. I want the server to do the counting. The upload job, once it stores a file, should add the file's size and one to the total and to the counter for the file's category. Deleting a file should undo both.

I could recount the cloud files each time a screen opens instead of keeping counters. But the screens already read stored counters, and the upload plan check probably relies on StorageOccupied too. Keeping those counters correct where the changes happen fits the existing design better than rebuilding the numbers on the client. With counting on the server, the tests can stop seeding FileCount and ImageCount and keep only StorageOccupied, where they need a starting size. I still need to check whether the counts in those two tests now come from the cloud files they create. I also need to check the delete path from the file sheet, and whether StorageOccupied can go below zero when a seeded size does not match the real files.

The new test should follow the user's real path. It opens media, picks two one-megabyte images from the first upload tile, starts the backup and runs the queued job as the system would. It then uploads one PDF from tile 3. After that it expects "3 Files" and "3.0 / 10240 MB" on the home screen and "2 Files" in images. It then deletes one image from the recent menu, waits for "1 Files" and then expects "2.0 / 10240 MB". That checks the per-category split, the total and the decrement. I'll add small helpers to upload through the sheet and to write a one-megabyte file into the cache.

The backup screen shares the same storage counter. Its upload test should check that txtStoragePercentCount shows the uploaded size over 10240 MB. In the test-user flow, the finished login activity is probably still alive and listening. So I'll keep each activity's controller and destroy the login screen once the signed-in screen opens, as the system would, so stale screens do not get in the way of the meters.